Event handling across the framework compares event ids against bare numbers: 100 for "model data updated", 101 for a model property change, 400 for row selection, 500 for node selection, 1000 for element data changes, and 201 for an item-data update. Readers have to rely on comments to know what these mean, and a typo or a renumbering would fail silently. Every listener should refer to these events by a shared, descriptive name so the intent is clear and the ids stay consistent.

The Swing list wrapper checks for event id 100 in three places. `handleElementEvent` clears the selection when it sees it. The static `select` helper treats it like `TableEvent.MODEL_ITEM_ADDED` when deciding whether to select on add. The inner rows model fires `fireContentsChanged` over the full range. The same literal 100 appears in `SwingTable`, the filtered table model, several adapters and `AbstractModel`. In `AbstractModel` the `ModelEvent` instances are built with it, and a comment is the only thing that explains it. That is the real problem. Producers and consumers agree only by convention, and nothing in the type system ties them together. Table item events already have named constants on `TableEvent`, so the gap is the general ids that are not tied to any one model type.

I'm putting those ids (data updated, property updated, select row, select node, element data updated) as constants on `XFace` in core, because every module already depends on core. `TableEvent` keeps its own constants, so the literal 201 in `SelectedTableItemAdapter` becomes `TableEvent.MODEL_ITEM_DATA_UPDATED`. The values have to stay exactly the same, 100 among them, because events may still be built or matched by number somewhere I haven't converted, and that still needs a look. In this file I only add the import and swap the three comparisons. Behaviour must not change. A test should send a model-data-updated event to `SwingList` and check that the selection is cleared and the contents-changed notification is fired. It should also check that `XFace.MODEL_DATA_UPDATED` still equals 100.